The pharmacy search view model no longer builds against the rest of the project. Its basket-added signal is a plain Boolean live data, but it is fed through the single-event helper, so the types do not agree. The search request body and the shared loading indicator are also referenced by names that, probably, no longer match their definitions. I want the screen to compile again with unchanged behaviour: searching a pharmacy still sends the same store, query, view type and delivery values, and a successful add to basket still fires exactly once.

Today `basketAddedData` is a `MutableLiveData<Boolean>`, yet the success branch after `basketRepository.postCart` calls `postSingleEvent(true)` on it. That helper is an extension on `MutableLiveData<SingleEvent<T>>`, so this is a type error, not a style issue. The view model also sets `ActivityJob.isLoading`, while the other view models now use `ActivityJob.shouldShowLoading`. Inside `search()`, both the `body?.copy(...)` branch and the fallback `SearchByPharmacyBodyDomain(...)` pass `tempBranchId`, `product` and `onlyWithDelivery`, the fallback also passes `view` and `query`, and those probably no longer match the body class's parameter names.

I keep the single-event meaning rather than dropping `postSingleEvent` for a plain `postValue`. A basket confirmation should not fire again when the fragment re-subscribes, for example after a rotation. So I type `basketAddedData` and the public `basketAdded` as carrying `SingleEvent<Boolean>` and import `SingleEvent`. `observeLiveDataEvent` now accepts `LiveData<SingleEvent<T>>`, so the fragment that observes `basketAdded` probably needs to move to that helper; I still need to check it. The body arguments map over one for one with the same values: `storeId` gets `branchIdSearch ?: branchId`, `storeSerialNumber` gets `branchId`, `withDelivery` gets the flag, `screenViewType` gets `ScreenViewType.QCV`, and `value` gets the query.

Behaviour otherwise stays as it is. The loading flag is cleared whatever `postCart` returns, and `true` is posted only on `Result.Success`. A test should check three things: a successful post delivers exactly one `true` that is not replayed to a second observer; a failed post delivers nothing and still turns `shouldShowLoading` off; and with both a stored body and a null body, the search request carries the expected store id, serial number and delivery values.